The notification helper builds its NotificationCompat.Builder through single-letter calls such as a(...) and b(...). Their meaning is unclear, and they probably do not resolve against the builder API the project depends on, so the helper does not build cleanly and nobody can tell which property each call sets. Every notification it posts should still show the given title and content text with the launcher icon, dismiss itself when tapped, and fire the intent chosen for the app's current state. The code should express this through the builder's ordinary, readable API.

Today the helper picks one of three click targets. If the app is in front, it uses a broadcast whose comment says it is meant to do nothing. If the app runs in the background, it uses a broadcast with an explicit component aimed at SetTopAppReceiver. Otherwise it uses an activity intent that opens InitActivity. Each branch then chains five builder calls, a((CharSequence) title), b(content), a(R.mipmap.ic_launcher), a(true) and a(pendingIntent), and the Android O path ends with .b() to get the Notification. These names say nothing. Telling them apart depends on overload resolution by argument type, and they probably do not match any method on the builder class the project compiles against.

From the argument types and their order I read the intent as setContentTitle, setContentText, setSmallIcon, setAutoCancel and setContentIntent, with build() as the terminal call. I will name those methods directly rather than wrap the builder in my own helper. Each branch differs only in its PendingIntent, and a shared helper would add structure the task does not need. I keep the (CharSequence) cast on the title so the argument type stays as it is. I leave the PendingIntent flags, the request code 0 and the fixed notify id of 1 untouched, since the task concerns only how the builder is driven.

The same pattern appears in MediaService's foreground notification. There I map the setWhen timestamp, the custom RemoteViews (setContent) and setChannelId to their real names in the same way. Other files with similar calls probably need the same pass. The pre-O branch of the send method probably builds its notification elsewhere, so I still need to check that it does not use these opaque names.

A test should post a notification in each of the three app states. It should then check that the title, text, small icon and auto-cancel flag are set, and that the content intent is a broadcast in the foreground and background states and an activity launch when the app is not running. On O and later it should also confirm that the notification carries the channel id the helper registers.